The decoy Biollante's four legs lose their diagonal splay as soon as the model animates. Standing or walking, they snap back to zero yaw. The legs should swing around their 45-degree rest pose, matching the other multi-legged mobs being fixed the same way.

Right now the animation method sets each leg's field_78796_g to cos(f)·f1 times plus or minus 1. That replaces whatever yaw the model was built with. When f1 is 0 every leg sits at yaw 0, so the splayed stance is gone whenever the model animates. The cause is simple: the swing is assigned to the rest value instead of being added to it. The constructor's yaw for each leg still needs a check. I expect plus 0.7854 on leg0 and leg2 and minus 0.7854 on leg1 and leg3.

I'll add those rest angles as constants in front of the existing swing. That matches what I'm doing in the Biollante, Cloronog and Bob renderers. Reading the current field value and adding to it would build up frame after frame, so constants are safer. The constants have to track the constructor values if those ever change. A test should check two cases. With f1 at 0, leg0 should sit at 0.7854 and leg1 at minus 0.7854. With f at 0 and f1 at 1, leg0 should be about minus 0.2146.